Several places open SharedPreferences with a bare 0 for the mode, including the classic-database check in MarketFilterRow. Readers have to know or look up that 0 means private mode. Every call should state the mode by its named constant, and behaviour must not change.

MarketFilterRow reads "is_classic_db" from the "database_pref" file, defaulting to false, and passes 0 as the mode. The same literal appears in the theme reads in the activities, the skip-login writes, and the refresh-time checks in the feed and match-list view models. One comment in signOut even has to explain that mode 0 is Context.MODE_PRIVATE. Using the named constant makes the intent plain without that note, so I will drop the note there. Context.MODE_PRIVATE is 0, so each call still opens the same file in the same mode and reads the same keys and defaults.

Files that do not yet import android.content.Context need that import. MyMatchesActivity and AllRepositoryActivity do. This file already has a `context` value but may still lack the import, which needs a look. There is no new behaviour to test. A check that the classic-db flag still reads false when the key is missing and true when it is stored would show that nothing changed.